The value-callback handler that fills in the VAS info screen still calls helpers whose names say nothing about what they do: short opaque names for collection utilities, the Glide icon setup and the image and dimension helpers. It also casts to, and builds, holder types that no longer match the ones its listener and sibling classes use. The file should call the Kotlin standard library, Glide's public API and the project's shared utilities directly, so it reads clearly, lines up with neighbouring handlers and keeps the same screen behaviour.

Right now this handler mixes readable code with calls I cannot make sense of at a glance. The list of collapsed blocks guards its counter with `CollectionIndex.throwIndexOverflow()`. The tab setup turns the map's key set into a list through `oe0.Q(keySet)`. The icon branch builds Glide options from types named `jr`, `ju4`, `eh5`, `p70`, `rw4` and `fw3`, then chains `d`, `l`, `a` and `D`. Image loading and dp conversion go through `FragmentNavigator2`, a name that has nothing to do with either job. Sibling handlers are being switched to call `CollectionsKt.throwIndexOverflow()` and `kotlin.collections.EmptyList.INSTANCE` directly, so this file would be the odd one out.

Most of these map cleanly. The overflow guard becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays because the compiler cannot tell that call never returns. The key-set conversion becomes `CollectionsKt.toList(keySet)`. The tab loop only reads `size()` and indexes into that list, so a read-only list is enough. The image and dp helpers move to `AppUtils.loadImageUrlWithTransform` and `AppUtils.dpToPx`, keeping the same arguments: the image view, `vasInfo.getImage()` and `false`, and `20` for the corner radius. I'm also adding the `EmptyList` import, matching how the empty-list case is written next door.

The Glide block needs the most care. I read it as a center crop plus rounded corners combined into one multi-transformation, applied to a fresh request options object, then loaded into `iconView`. I'll write that with `RequestOptions`, `CenterCrop`, `RoundedCorners`, `MultiTransformation`, and `Glide.with(...).load(icon).apply(options).into(iconView)`. The old call passed an extra `true` flag alongside the transformation. The public `transform` method takes no flag, so I'm relying on it to apply the transform the same way, probably as a required transformation. I should confirm that against the Glide version in use rather than assume it. The `TextUtils.isEmpty(icon)` guard stays as is, so an empty icon still loads nothing.

Two type changes affect the offset listener wiring. The drawable holder becomes `SerializableHolder`, and the context cast becomes `LayoutInflaterContextWrapper`. Both go straight into the `OffsetColorListener` constructor, so that constructor's parameter types have to agree. It still needs a look to confirm it was, or is being, updated to take exactly these types. The cast runs only inside the branch where `context3` is available, as before. If the fragment's context is ever not a `LayoutInflaterContextWrapper`, the cast fails at runtime just as the old one would have failed for the old type. I'm not adding a type check there.

I'd rather replace the opaque calls with the standard ones outright than wrap them behind new aliases. An alias would just move the confusing name elsewhere. The neighbouring files are being moved onto `CollectionsKt` and `kotlin.text.StringsKt` directly, and following that keeps the codebase consistent. Other files that still reference the old helper names need the same treatment in step, so the old helpers can eventually go.

For tests, I want the VAS screen to render tabs in key-set order, with the "all" tab first and one tab per group. A non-empty icon should get a center crop with rounded corners at 20 dp converted to pixels. An empty icon string should trigger no Glide load. The app bar offset listener should still tint the back arrow, starting from white when an image is present. I'd also check that collapsing blocks still marks each one collapsed and that the counter behaves as before.